When an overlay signature isn't on the device yet, the overlay editor starts downloading it but uses the item's local file path right away, before the file exists. The overlay can end up pointing at a missing file. Separately, applying composition mode does its work on the main thread. The overlay should only ever reference a file that exists, and composition shouldn't block the UI.

In updateOverlayBitmap, when item.isLocalFileExists is false, the code launches downloadSignatureCoroutine in viewModelScope without awaiting it, then immediately assigns filePath from item.localFilePath. That path refers to a file still being fetched, so anything reading filePath may hit a missing file. I could await the download inline, but that would stall the rest of the update for every slot. Instead I'll leave filePath empty while the flag is false and rely on downloadSignatureCoroutine to set the real path once it finishes. That handoff still needs a look to confirm it actually writes the path back. The comparison stays exactly "== false", so a null flag keeps using localFilePath and starts no download. Test mode still wins with its fixed path. I'll update the comment to match.

ModeEvent composes slot 0 synchronously in the event handler. Wrapping the branch in viewModelScope.launch(Dispatchers.IO) moves it off the main thread. Any state updates inside it probably need checking for thread-safety. Tests should cover three cases: a false flag yields an empty path and triggers a download, a null flag keeps localFilePath with no download, and ModeEvent still does nothing when the overlay status or the PDF size entry is missing.